Every screen test that needs a logged-in member repeats the same walk from the launcher: splash, wait, fill in the seeded member's email and password, tap Login, follow to the main screen. Several test classes hold identical private copies, and a guest path duplicates the first half. This should live once in the shared test driver so the steps can't drift apart between suites.

Right now STGalleryAndFeedJobsTest, STSpeakersAndDelegatesJobsTest, STProfileAndPagesJobsTest and STPollsMapsCityNotificationsJobsTest each carry the same private loginAsMember. It launches STScreenSplash, advances 6500 to get past the splash wait, database copy and version check, follows to the login activity, types "member@example.com" and "secret123" into the two EditTexts, clicks "Login" and casts the next activity to STScreenFragmentMain. STServiceTest inlines the same steps. STEventAndScheduleJobsTest also needs the guest path, which shares only the splash half. So I'll split the helper in three inside STAppDriver: a splash-to-login step, a general login taking any activity and credentials, and a member shortcut built from the two. That way the guest test can reuse the splash step and click "Continue as guest" itself, rather than pushing a guest flag into the driver.

The callers then drop their private copies and any imports that become unused. The screens tests use a static import of the new member helper. STAppDriver needs imports for STScreenSplash, STScreenFragmentMain and EditText. Nothing about behaviour should change, so the existing suites passing unchanged is the check. The trailing advance(1000) stays in the event test and is not part of the shared helper.